Several classes under app.sync carry a "Presenter" suffix even though they are background data loaders driven by a completion callback, not presenters behind a view. QuanoTixPresenter is one of them. The misleading names make the sync layer harder to read and navigate, so these loaders should be named consistently as sync classes across their callers.

QuanoTixPresenter extends CountingTask, takes a CompletionListener in its constructor, and exposes loaders such as loadMyDoctor and loadCareTypes that fetch data and save it to the local database. Nothing about it presents a view. In this fragment, when DbUtils finds no saved Provider rows, it shows progress, builds one with onProviderListRequested as the callback and calls loadMyDoctor. Otherwise it opens the saved-doctors list directly. That behaviour stays as it is. Only the type name and the local variable change, to QuanoTixSync and sync.

The rename is wider than this file. The class itself, including its self-references such as QuanoTixSync::emptyAction, and every caller must move together, along with the sibling classes DependentsSync, Retirement401kSync and DentalDataSync. I am choosing a pure rename over any restructuring so that behaviour cannot drift. Comments elsewhere that still say "presenter" are worth a look. Tests need no new logic. The build compiling, with no remaining references to QuanoTixPresenter, is the main check.